The equity chart response class is named `ChartData2`, which says nothing about what it holds: the symbol, precision and account-summary data for the equity/PnL card. Give it a meaningful name across the codebase, including the in-memory cache and every view and mapper that passes it around. Behaviour must stay the same.

`CachedEquitySource` reads `RemoteConfigManager.balancesByKey` by request. It emits the stored value, or completes empty when the map is null or has no entry. The value type is `ChartData2`, a Gson-backed response class whose name hides what it is. The `EquityViewModel` typealias's comment calls it the equity chart response, and that typealias already points at it. I am renaming the class to `EquityResponse` rather than adding another alias. An alias would leave the misleading name at the source, while renaming the class fixes every reference at once. Because Gson matches fields by their own names, renaming the class leaves parsing unaffected.

The rename has to reach everything typed on it. That means the map's value type in `RemoteConfigManager` and the `MaybeOnSubscribe` generic and local variable here. It also covers `SingleSubscribeOnCache`, `EquityFilter`, `getReportData` on the repository, the symbol and precision mappers, and the view and presenter signatures. Other files probably reference it as well, so a compile of the whole project should catch any that remain. No test changes behaviour. The existing cache tests only need to keep passing: empty for a missing key or null map, and the stored instance for a hit.